The database helper class is broken when it builds its own table rather than using a copied file, and it hides download failures. Creating a new table produces invalid SQL. Insert and Edit store the column names and types instead of the caller's values. Edit passes its values array as WHERE arguments. DownloadDataBase swallows errors even though it declares IOException. The wanted outcome is a helper that can create a table and insert and edit real rows, and a download failure that callers actually see as an exception.

When the database is not a copied file, the constructor path builds a CREATE TABLE string from FieldType and FieldName. Today it glues "CREATE TABLE" straight onto TableName with no space. It writes each column as type followed by name with no separator, and it puts a comma after every column, including the last one before the closing parenthesis. SQLite cannot accept that. I will add the space, write each column as name, space, type, and emit the comma only between columns.

Insert and Edit fill ContentValues with values.put(FieldType[i], FieldName[i]). That uses the type as the key and the column name as the value, so content is never written. Both should put FieldName[i] to content[i], with content given in FieldName order. Edit also passes content to db.update as whereArgs. A caller supplying one value per field therefore supplies more arguments than placeholders. I am choosing to make sql raw WHERE text, as Select already takes it, and pass null for the arguments, so content only means new field values. Its comment has to say so. Callers of Edit that relied on "?" placeholders still need a look. Delete keeps its content-as-args form.

DownloadDataBase already declares IOException, but it prints and discards both the MalformedURLException, which is an IOException, and the later IOException. I will rethrow each after printing, and change the doc comment to match. Callers already have to handle the exception.

Tests should create a two-column table, insert two rows, edit one by a literal WHERE, and read back the changed value and the row count. A download against a closed local port should surface IOException.